In the collection list, an item whose image list has only two entries probably crashes the list when it reaches the three-image layout. Recycled rows also keep an old date or third picture from another item when the current item lacks them. Rows should show only their own content.

In the branch that makes images_layout visible, the adapter passes images.get(0), get(1) and get(2) to finalBitmap.display with no check on size. I still need to look at the condition guarding that branch, but if it lets through a list of two, get(2) throws an out-of-bounds error. Since the holder is reused, I shouldn't just skip item_image_2 in that case. I'll display the third image only when images.size() is greater than 2. Otherwise I'll clear it with setImageDrawable(null), so a previous row's picture doesn't linger.

The date has the same reuse problem. When getSeqence() is null, mNewsTime is never touched, so it keeps whatever text the recycled view had. I'll set it to an empty string in that case and update the comment to match. A test should bind a row with three images and a sequence, then rebind the same holder with two images and a null sequence. It should check that nothing throws, that the third image is empty and that the time text is blank.